Several integration tests each set up a logged-in session by hand. They generate a random id, wrap a UserContext in a cache value, and store it in the session bucket with a 600-second lifetime. This same few lines appear in the end-user catalog, devices, hub branding logo and cloud storage tests, each with its own injected cache client. Seeding a session should be a single shared step of the test support, so the tests stay short and any change to how sessions are stored happens in one place.

Today EndUserCatalogTest autowires its own CacheEngineClient. It builds a UserContext, takes a fresh UUID as the session id, and calls putData on CacheBucketType.SESSION with an EucCacheValue wrapping the user and a 600-second lifetime. It then uses that id as the cookie value. DevicesApiTest, HubBrandingLogoTest and CloudStorageTest copy the same three steps almost word for word. That is why each one carries the same cache imports and a private client field. If the session format or lifetime ever changes, every copy has to be found and edited.

I'll move this into a helper, putSession, that takes a UserContext and returns the session id. It belongs on the shared support class, since three of the tests extend ApiTestSupport. The client itself also moves up there as an accessible field, because EndUserCatalogTest still calls cacheEngineClient.removeData on USER_ENTITLEMENTS right after seeding. It keeps the CacheBucketType import for that call but loses the EucCacheValue, UUID and CacheEngineClient imports. CloudStorageTest extends CloudTestSupport instead. I still need to check whether that class inherits from ApiTestSupport or needs the same helper and client of its own.

The helper must behave exactly as the inline code did. That means a fresh random id on every call, the same bucket, the same 600-second lifetime, and the user wrapped the same way. Otherwise the cookie-based requests in these tests, both USER_CATALOG_CONTEXT and ADMIN_CONSOLE_CONTEXT, would stop resolving to a session. The existing tests are the check: they should pass unchanged, which shows the seeded sessions are still found.